Constant folding of the unary AND and XOR reduction operators gets wrong answers because only the constant's value is used, not its declared width. For example, &4'b0111 should give 0 and ^ of a negative constant should depend on its bit count. Reductions must follow the operand's width.

In Expression, the U_AND and U_XOR cases fold a constant by calling Model.unaryAnd or Model.unaryXor with only getIntValue(), even though leftBits is already at hand for building the result. Without the width, "all bits set" has no meaning: 7 is all ones at 3 bits but not at 4. Parity is also undefined for a negative BigInteger unless it is cut to a fixed width first. I will give both helpers a bits argument, mask the value to that width, and pass leftBits at both call sites. The OR reduction only needs a nonzero test, so it keeps a single argument.

Masking with (1 << bits) - 1 reads a negative value as its two's-complement low bits, so -1 at 8 bits reduces to 1 under AND and 0 under XOR. For a zero width the mask is empty, so AND must be guarded to return 0 rather than treating the empty mask as "all set". Tests should cover unaryAnd(7,3)=1, unaryAnd(7,4)=0, unaryAnd(-1,8)=1, unaryAnd(x,0)=0, unaryXor(7,3)=1, unaryXor(-1,8)=0, and unaryOr of zero and of a nonzero value.